Building a paged list means calling a static helper on PagingRepository and passing the repository in again beside the loader that already holds it. Some screens use `pager`, others `createPagerWithRequest`. Callers should ask the repository itself for its pager, one way everywhere.

In ProductListViewModel, pagingData is built lazily by handing the repository, the ProductListRequest and a ProductListLambda to PagingRepository.createPagerWithRequest, then caching the flow in viewModelScope. The article, activity, recipe, store-list, point and favourite screens do the same. The favourite supplier goes through PagingRepository.pager instead. The repository argument is redundant, since each loader already wraps the same repository, and every caller has to import PagingRepository just for this. I make the pager a member of PagingRepository that takes only the request and the loader. Each call site then reads repository.createPagerWithRequest(request, loader), and the extra import goes away.

This probably relies on ProductRepository2 and the other repositories extending PagingRepository, which I still need to confirm, and pager callers move to the same name. The Java suppliers keep their getClass null checks. A test should pin down that the flow pages through the loader with offset and limit set on the request, and that the page size is taken from request.limit but is never below 1.